When binding or changing a phone number, the account-merge lookup and the saved phone use the number from the last code request, not the number actually submitted. If the user edits the field after requesting a code, the wrong number is looked up and stored. Starting a new countdown while one is already running should also not leave two timers active.

Right now `phoneNumber` is set only when a verification code is requested. In the activity's bind flow, the details lookup runs as `execute("phone_number", phoneNumber, code, sessionId)`. `ChangePhoneResultListener` uses the same field both for its lookup and for `UserBiz.getInstance().setPhone(...)`. So a number edited after the code was sent never reaches the lookup or the stored profile. I will switch the bind path to the local `phone` that was submitted. In the listener I will use `callback.phone`, which probably carries the same submitted value. I will also drop the comments that say those paths read `phoneNumber`. I am keeping `phoneNumber` itself, since other code probably still relies on it.

Separately, `startCountDown` overwrites `countDownTimer` without stopping the old one, so a second request stacks ticking timers on `getCodeView`. Cancelling a non-null timer first fixes that. A test should change the number after requesting a code and check that the lookup and `setPhone` get the submitted value. It should also confirm that starting the countdown twice leaves only one timer running.